The SAT algorithm test that repeatedly runs finish-then-stop 60 times on the interpreter toolbar is flaky or awkward around its stop notification. Each round attaches and detaches its own interpreter listener, and a failed round never detaches it. I want each stop counted by a single listener that lives for the whole loop and is always detached, so that a real lost stop is the only thing that fails the test.

Today each of the 60 iterations builds a fresh CountDownLatch and an anonymous InterpreterListenerAdapter, adds it to run.interpreter, and triggers finish and then stop on the event thread. It waits up to 5 seconds on the latch and removes the listener only after the assertion passes. So the listener set changes 120 times while the interpreter may be running and notifying, which probably risks a removal racing a notification. If the assertion fails, removeInterpreterListener is skipped and a stale listener stays attached until run.close(). The bookkeeping also hides the real question: does every stop request produce a stopped callback?

I'll hoist one listener out of the loop, register it once before the try, and remove it in the finally block ahead of run.close(). Because it now spans every iteration, a one-shot latch no longer fits. A Semaphore starting at zero does: each stopped callback releases one permit, and each iteration takes one with tryAcquire under the same 5-second timeout and the same "stop i lost" message. One thing to check is whether finish can also fire stopped. If it can, surplus permits would build up and could hide a later lost stop. The test should keep pinning down that all 60 stops are reported within the timeout.